The settings click handler for the first preference still uses the old image picker API and the old request-code name. Those names were changed elsewhere in the project, so this code no longer compiles. The gallery pick should work as before: crop, compress, and return to settings.

Today, case 0 of the click handler builds an imagepicker.ImagePickerBuilder from the settings activity. It sets the source to imagesource.ImageSource.GALLERY, turns on crop and compress, and launches createIntent() with NameSettings.pickImageRequest. The picker types, the source enum, the intent method and the request-code constant have probably all been renamed in their own files. Other files have also had names moved, such as scene.GLThreadManager, getSystem and ImageUtils.random. So this call site is out of step. I am changing it to use PickerBuilder, PickerSource.GALLERY, buildIntent() and NameSettings.requestGallery. I am only updating the names and not changing the behaviour, and I am keeping the field-assignment style the builder already uses.

The comment needs to name the new request code too. I should also check that the settings activity's result handling matches on requestGallery, since a mismatch there would quietly drop the picked image. A test should confirm that clicking index 0 starts a gallery intent with crop and compress on, under that request code. It should also confirm the handler returns true.